The detail screens for artists and venues still call a Java-style setter to flag a pending PrePurchase reload. That setter no longer fits how the retail state is exposed. The reload flag should work the same way as before on every entry and on every reload request, and the screens should compile against the updated retail API.

Right now, each of these activities clears the flag in onCreate by calling RetailStateUtil.setShouldReloadPrePurchaseFromDeeplinkScreen(false). It calls the same setter with true inside the reload callback, just before finishing in all but VenueDetailNoDeeplinkActivity, whose callback does not finish. In this file that happens in ArtistDetailNoDeeplinkActivity. RetailStateUtil now presents the flag as a Kotlin property, so the clean way is to assign shouldReloadPrePurchaseFromDeeplinkScreen directly. I could keep a compatibility setter, but that would leave two ways to do the same thing. Assigning the property is the idiomatic Kotlin form.

The behaviour must not change. The flag is reset to false on every entry and set to true only in the reload callback, so no reload request should carry over from an earlier visit. The same edit applies to ArtistDetailActivity, VenueDetailActivity and VenueDetailNoDeeplinkActivity. The venue screens also need their DiscoveryVenue arguments renamed, to hostID and venueSystemID, to match the updated constructor. A test should check that the flag reads false after launch and true after the reload callback fires.